The eraser screen has variables named in confusing ways. The bitmap delivered by the image loader callback is called bitmapp, which is one letter off from the bitmap field it is stored into. The save task names its layout parameter strings and the saved file path message, so the code reads as if it handles text and messages. This is a pure readability cleanup that goes along with similar renames elsewhere in the app. Behaviour must not change: the same save, the same failure toast, and the same hand-off to the next screen.

In the eraser activity, Glide's CustomTarget callback receives the loaded bitmap as bitmapp and copies it into the field bitmap. The near-identical names make it easy to misread which one is the field. The SaveFilesTask is worse. doInBackground takes a varargs of SquareFrameLayout called strings. It captures strings[0] through Utils.getCacheBitMap and stores the result of Utils.savePicture in a variable called message. onPostExecute then checks message for null and empty before passing it as "image_uri" to EditerMaker. The value is a saved file path, not a message, and the comments already describe it as a path. I'll rename the callback parameter to resource, which is Glide's own naming and what I'm using in GlitchEffect too. The varargs becomes layouts, and the path becomes savedPath in both doInBackground and onPostExecute so the two ends read the same.

The alternative is just adding comments next to the old names, but the existing comments already explain the path semantics and the names still contradict them. Renaming is cheaper to read. These are all local variables and parameters, so nothing outside the file depends on them. The AsyncTask generic signature and the "image_uri" key stay as they are.

The edge cases have to come through untouched. A null bmp leaves savedPath null, and so does an exception, which gets logged via Debug.printStackTrace; both still produce the failed_to_save toast. An empty string still does nothing. A failure when starting the activity still hits the catch. Nothing here needs a new test beyond confirming the module compiles and that a save still opens EditerMaker with the path. A failed capture should still show the toast and keep the user on the screen.